The WebsiteActivity code has picked up a number of unclear or misleading local names. The touch listener's parameters have names that don't describe a view and an event. The flag for whether the response carries a cookie part is called "goog". The Chrome-launch flag has a misspelled name. There is also a redundant copy of the URL, and a couple of needlessly verbose expressions. These make the activity harder to read and review. The goal is to tidy these spots so the names say what they mean, with no change to behaviour. Related cleanups of the same kind in other classes belong to the same effort.

The activity works, but several small spots read badly. When building temp file names for photos and videos, it wraps System.currentTimeMillis() in String.valueOf before appending it to "HS_". String concatenation already converts a long, so the wrapper adds nothing.

The WebView's touch listener takes parameters named point_dw_view and point_dw_model. Those names are unclear and don't follow the po-prefix convention used elsewhere in the file. I'll rename them poView and poEvent. The body stays the same: on ACTION_DOWN or ACTION_UP it requests focus on the view.

In the response handling, a boolean named goog is first set to false. It is then reassigned from a ternary that returns true or false based on whether splitting fsResponse on "|" gives more than one part. I'll collapse that into a single declaration assigned straight from the comparison. I'll call it flgHasCookie, because the nearby comment says the second part carries cookies. The log line that prints the googtrans check stays as it is. I'm only renaming the guard, not changing what gets logged.

The bigger block copies psUrl into a local called OpenTaskURlPDF and then uses that copy everywhere. The odd casing suggests a PDF-only URL, but the same variable drives both the live-class check and the extension lookup. It's simply an alias, and psUrl is never reassigned between the copy and its uses. Replacing every use with psUrl directly is safe. The log message keeps the "OpenTaskURlPDF: " text so existing log filters still match. Only the logged value now comes from psUrl, which is the same string.

In the same block, flgChomeInted is misspelled. It tracks whether startActivity for Chrome succeeded, so I'll rename it flgChromeStarted. The logic stays the same. It starts false and becomes true only after startActivity returns without an ActivityNotFoundException. If Chrome isn't installed or fails to launch, the flag stays false and the chrome_not_installed dialog appears. I'm deliberately leaving the structure of this block alone, including the package check, the try/catch and the dialog. Reworking it would go beyond a rename, and this task is about readability only.

One edge case: the extension is the text after the last "." in the URL, lower-cased with Locale.ENGLISH. That stays identical because only the variable name changes. The same goes for the split on "\\|": assigning the comparison straight to the flag instead of through a ternary doesn't change the result, since fsResponse is unchanged. The second split inside the log statement is kept.

The same cleanup happens in other classes. DeviceUtils renames sSoF1/sSoF2 to sSysStat1/sSysStat2 for the system stat strings. MyFirebaseMessagingService drops a token copy that was only passed on to the request. I'll check that nothing else in the activity reads the old local names. Locals can't leak, so the compiler will catch any leftover use.

Since this is a behaviour-neutral refactor, tests should confirm the existing behaviour still holds. The touch listener should still request focus on down and up events. A response with a "|" segment should still be handled as carrying cookies. A URL containing the live-class domain should still try Chrome and fall back to the dialog when Chrome can't start. A URL ending in a mixed-case extension should still resolve to the lower-cased extension.